Two tests in FeedTest check the same thing the same way: that no loading spinner waits below the feed's last row once the whole feed has arrived. Each one spells out the same view-walking assertion inline. This duplication makes the tests harder to read and easy to let drift apart if one copy is fixed and the other is not. The check should live in one place, with a name that says what it verifies.

Today, both aGroupedActivityExpandsToAllItsMembers and the test that checks in through ServerApi.checkin and then calls app.scrollToEnd do the same three steps. They scroll to the row reading "Ana L. is interested in Vendors". They take its parent ViewGroup and pick that parent's last child. Then they assert that this child is either the row itself or not shown, with the message "a spinner shows below the last row". The logic is identical, so the problem is only duplication and readability. Behaviour is fine.

I'll pull it into a private helper in FeedTest, next to the other private helpers, and give it the last row's text as a parameter. Passing the text instead of hard-coding the Ana L. row leaves room for other feeds whose last row differs. The helper keeps the same message and the same condition. It must still accept the case where the row is itself the last child, as well as a trailing view that exists but isn't shown, so neither test becomes stricter or looser. I'm keeping it as a plain assertion method rather than a boolean so that failures still point at the spinner message. The inline comment in the first test about the feed coming in one page can stay, since it explains why the call is there. No other files need to change. Both tests should pass exactly as before, which is what confirms the refactor is correct.